The shared state observer that drives the registered-preemptions and starred-preemptions screens still points at old binding classes, old package locations for the view-state messages and deeplink helpers, and methods with unclear names. Other observers have already moved to the app's generated view bindings and the common view-state types, so this one no longer lines up with them and likely will not build. It should use the same bindings, view-state API and helpers as its siblings while keeping the behaviour users see: tabs, loading and error messages, the starred list and its scroll-to-top.

Right now the observer switches on `classifier`. For the registered-preemptions fragment it reacts to `PreemptionsResult`. On Success it logs `OPEN_REGISTERED_PREEMPTIONS`, wires the tab layout to the view pager, installs a `RegisteredPreemptionsPagerAdapter`, applies the typeface to the tabs and shows them. It then schedules a follow-up action through `runDelayed(300L, DelayedFragmentLambda(1, owner))`. On Loading it shows a `LoadingState` through the view state handler. On Error it maps `ObosHttpError` to a string and shows a `MessageAction` with a retry label. For the starred fragment it swaps the adapter's items, refreshes the adapter, scrolls to position 0 when the list is non-empty, and always calls `updateEmptyState()`.

The trouble is that every external reference here is stale. The bindings are cast to `RegisteredPreemptionsBinding` and `RecyclerLayoutBinding`. The view-state types come from a bare `states` package, the helpers from a bare `deeplink` package, and the delayed action is a `DelayedFragmentLambda` object. The handler is driven with `show`. The sibling observers already use the view-state types under `no.talvevex.obosapp.views.viewstate`, call `setState`, and cast to the generated `Fragment…Binding` classes. The registered-preemptions layout now has its own generated binding exposing `tabLayout`, `viewPager` and `viewStateHandler`. I also can't tell what `owner.K()` and `recyclerView.j0(0)` mean, and that alone is reason to replace them.

I'll cast to the generated bindings for each fragment and pull `LoadingState`/`MessageAction` from the shared view-state package. I'll call `setState` to match the other observers, and take `hide`/`show`/`runDelayed` from `app.deeplink`. `owner.K()` becomes `owner.childFragmentManager`, since a pager adapter nested in a fragment needs the child manager. `j0(0)` becomes `scrollToPosition(0)`, and the logger becomes `analyticsLogger`. These last two renames need checking against the base fragment and the fragment class before I trust them. The delayed action becomes a trailing lambda that invokes the shared `BindingAction` with the same discriminator, 1. That mirrors how the housing observer now wraps `FragmentActionHandler(5, frag)` in a lambda. I'd rather reuse that dispatcher than keep a one-off callable type alive for a single call site.

The starred branch needs extra care. The adapter presumably expects a list of `HousingAdListItem`, while the observed value is broader. Filtering with `filterIsInstance<HousingAdListItem>()` satisfies the type, but it silently drops any other element. The emptiness check before scrolling still looks at the unfiltered list. If the list holds only other element types, we would scroll an empty adapter to 0. That is probably harmless, but I should confirm what the LiveData actually emits. The casts stay `as X?`, so a null binding after `onDestroyView` is a no-op. A binding of the wrong type would still throw.

Other parts need attention too. `RegisteredPreemptionsPagerAdapter` must accept a child fragment manager in that position. `StarredPreemptionsFragment.mStarredPreemptionsListAdapter.items` must be typed to the list item class. `runDelayed` in `app.deeplink` must take a function as its last parameter. `BindingAction` must handle discriminator 1 for this fragment the way the old delayed lambda did. The remaining Error branch body uses `MessageAction` with a retry callback, which I should also check against the new constructor.

Tests should check each path. A Success state should set the pager adapter, link the tabs and log the event once. Loading should put a `LoadingState` carrying the formatted preemption loading text into the handler. Error should map each `ObosHttpError` to its string inside a `MessageAction`. For the starred list, new items should replace the old ones, a non-empty list should scroll to 0 and an empty one should not, and `updateEmptyState()` should run either way. The delayed action should fire after the pager is in place.